The ListingTest case for the WhatsApp lead form has the same block twice: once after the phone number is filled in, and again after the form is reopened. That block clicks WhatsApp, waits for the P1010 contact POST to return 200, and checks that the server log carries Lerato's e-mail, cell number and name. The two copies differ only in which form they use and what their local variable is called, so one can change without the other. The check should be written once and used in both places. The test should keep proving exactly what it proves now.

Right now the WhatsApp form test sends the lead twice. The first time, it fills in the fields, clicks WhatsApp without a phone number and checks for the "Phone required" error. Then it sets the phone to 0835557777 and clicks again, after recording logMark from serverLog(). The second time, it reopens the form, checks that the saved values came back, and clicks WhatsApp once more. Both sends do the same thing. They idle the main looper for a second, use Jobs.await for up to 20 seconds until the log after logMark contains "POST /mobile/v23/listings/P1010/contact 200", and then assert the emailAddress, cellNumber and name fragments. The only differences are `form` versus `again`, and `sent` versus `resent`.

I'll move that sequence into a private static helper that takes the form as a View and throws Exception. The helper sets logMark itself, clicks, idles, awaits, and asserts. One catch is the first send. It currently records logMark before the phone-required click, not just before the successful click. If the helper resets the mark just before the good click, the substring gets narrower, and that's fine. The rejected click shouldn't post anything anyway, so the 200 line and the JSON fragments still have to appear after the real send. That tightens the check a little rather than weakening it. The early `logMark = serverLog().length()` before the failing click then has no purpose, and I'll drop it.

logMark is a field that the await lambda reads. Since the helper is static, logMark probably has to be a static field for this to compile, and I need to check that. Its type and other uses elsewhere in the class should also be looked at before I rely on it. The wa.me intent check stays where it is, after the first send, because it belongs to that flow only. The same field-restoring check on `again` also stays.

No behaviour changes under test. Both sends still have to prove that the P1010 contact request came back 200 with Lerato's e-mail, cell and name. The rejected first click still has to show the "Phone required" error. I'll put a short doc comment on the helper saying what it asserts, matching the style of the other test comments. The MapResultsTest route setup is getting the same kind of extraction at the same time.